When a user abandons a pending location request with the cancel button (Button2), the screen goes back to its start page, but Button1 ("Helyadat küldése") stays disabled and the radar row stays visible. The user cannot start a new request without leaving and reopening the screen. Cancelling should leave the screen ready for the next request, just as a completed send or a fresh start does: the send button usable again and the waiting indicator gone.

Right now Button2$Click sets SendState (Lit17/Lit18) to "idle" and turns off Lit25, Lit26 and Lit23, which per its comment are the two clocks and the sensor. It then restores the web viewer's size and reloads the start URL. It never undoes the two UI changes made when a request starts: Button1 (Lit32) is disabled and the radar row (Lit30) is shown. The successful-send path in the Clock2 handler re-enables Button1 by setting Lit32's Lit24 to true. Its comment says Clock3$Timer and Lokator$Initialize also re-enable it, so the cancel path is the odd one out.

I could pull the reset into a shared helper that every exit path calls. The existing paths each set these properties inline, though, so I will add two inline sets to Button2$Click to match. Lit30's Lit29 property becomes false, which I take to be its visibility since the comment calls this hiding the radar row. Lit32's Lit24 becomes true, using the same call the success path uses. I will also extend the Button2$Click comment, and the comment in the success path that lists where Button1 is re-enabled, so both stay accurate.

Ordering matters less than it looks. SendState is already "idle" before the UI is touched, so a Clock2 tick that is already queued returns without sending, and re-enabling Button1 cannot cause a double send. A test should tap Button2 mid-request and check three things: the idle start hint, that the screen is ready (Button1 enabled, radar hidden), and that the start URL was loaded. It should then feed a new fix and continue, to show that the next request still works after the cancel.